The place editor presenter still talks to the address-editing view and the string resources through their old method names. The view interface has been reworked around the address input and its hint list, and several string accessors have been renamed or reworded, so the presenter no longer builds. It needs to follow the new view contract and the new string names. The dialog buttons, the place-name dialog title, the "set on map" row and the empty-list messages should show the updated wording, with no change to when or how anything is shown.

PlaceEditorPresenter drives an EditAddressView. It toggles showing with setShowing, pushes hint text with setHintText and setPrimaryText, sets enabled state with setEnabled, hands over the favourite marker with setMarker, adds hint rows with addHint, builds the place-name dialog with newDialog, and attaches itself with setListener. The reworked interface drops all of these. It now offers setHintsVisible, setAddress, setAddressHint, setInputFocused, setAddressListener, showHints taking a PlaceProvider, updateHint, and createPlaceNameDialog. The string providers have also been renamed, so calls like getHomeLabel, getRemoveFavouriteLabel, getSpecifyOnMapLabel, getNoHintsText and getNoPlacesText no longer resolve.

I am keeping this a rename pass and leaving the presenter's logic alone. Each old call maps onto the closest new one. setShowing becomes setHintsVisible, because isShowing is what governs the hint list. setPrimaryText and setHintText become setAddress and setAddressHint, keeping the hasResult branching in setHintTexts exactly as it is. addHint becomes updateHint with the same ListItemId(0, item). setMarker(getFavouriteMarker()) becomes showHints(getFavouriteMarker()). I still need to check that getFavouriteMarker returns a PlaceProvider, or whatever showHints accepts. newDialog becomes createPlaceNameDialog. PlaceNameDialog now extends DialogCallbacks.DialogView, so the existing dialog1 local and its setTitle, setMessage and setButtons calls keep compiling without a cast.

The one mapping that needs a decision is applyEnabled. It computes active && hasLocation and used to call setEnabled. The new interface splits that idea in two: setInputFocused, which per its doc puts the input into search mode with the keyboard up, and setSaveEnabled, which is about keeping the editor's content. I plan to route the value to setInputFocused. That changes the meaning from "enabled" to "focused", so it is worth a second look whether setSaveEnabled should be driven as well, or instead. I won't settle that question silently in this pass.

On the string side, the button suppliers stay lazy lambdas and keep their PRIMARY and SECONDARY styles. Only the accessor names change. The labels become getSetAsHomeLabel, getSetAsWorkLabel, getUnfavoriteLabel and pinOnMap. pinOnMap is also used for the title of the "set on map" row in the favourites list, where getSetOnMapText was used before, so the button and the row now share one string. The dialog title becomes getEnterPlaceNameLabel. getNoHintsText now reads getAddressOrLandmarkHint. The two NO_HINTS empty views use getInvalidPlaceText for the places section and getAddressNotFoundText for the addresses section, and each keeps its own Reason value.

The same rename sweep runs through other presenters, such as the order details, cancellation and waypoint ones, and through files I haven't touched here. The string interfaces themselves and any Android implementation of EditAddressView must expose exactly these names. Whatever implements setAddressListener has to accept null, because setView clears the old view's listener that way before wiring the new one.

A test should check three things. First, setView calls setAddressListener(null) on the outgoing view and setAddressListener(presenter) on the incoming one. Second, setHintTexts with hasResult true sends the text to setAddress and the no-hints text to setAddressHint. Third, with hasResult false it sends null to setAddress and the text to setAddressHint. It is also worth checking that applyShowing forwards isShowing, that the favourite-marker path does nothing while not showing, and that the place-name dialog gets the new title and the pin-on-map button.